On the filter screen, the recording icon should blink steadily while recording, fading between fully visible and fully hidden. Today the filter animation end handler still runs a card-flip flow, so the icon never keeps alternating. The blink should be a clear, ongoing sign that recording is active.

Right now `FilterAnimationEndListener.onAnimationEnd` swaps `frontSide` and `backSide` on the `FilterActivity`. A value of 1 becomes 0/1, and anything else becomes 1/0. It then calls `onFlipEnd` with the view. That is flip logic, but what the screen needs is a repeating alpha fade on the recording icon. The same toggle fits that well: the two values always settle at 0 and 1, which map directly to fully transparent and fully opaque.

So I'll keep the toggle and the normalisation of stray values. I'll rename the pair to `alphaFrom` and `alphaTo` so they read as animation bounds, and end by starting the next blink on the view instead of finishing a flip. The swap still happens before the call. That way each new fade starts where the last one ended, and the fade direction reverses every cycle.

The activity also needs changes: it must expose those fields and a blink method that builds the alpha animation from them and reattaches this listener. Whether anything else still reads `frontSide` or `backSide` needs a look. The code comments in this method still refer to `frontSide` and `onFlipEnd`, so they should be updated to match the new names.

A test should pin down three cases. When `alphaFrom` is 1, it becomes 0 and `alphaTo` becomes 1. When `alphaFrom` is 0 or any other value, the result is 1 and 0. In every case, the blink method receives the same view after the swap has been applied.